The serialization code for the tracker model message calls CodedOutputStream through short names whose meaning is unclear: `s`, `C`, `E0` and `O0`. A reader cannot tell which wire encoding each field uses. They also cannot easily check that the size calculation and the write path agree for the enum fields and the page index. These calls should use the ordinary protobuf runtime names, so the code reads and maintains like standard generated protobuf code. The bytes produced and the reported sizes must not change.

Today `getSerializedSize` builds `total` from one call per non-default field. For the enum fields it calls `CodedOutputStream.s(...)`: `nameTracker_` on field 1, `platform_` on 6, `appOsMode_` on 9, `appStartMode_` on 12 and `environment_` on 1006. For `pageIndex` on field 14 it calls `CodedOutputStream.C(...)`. `writeTo` mirrors this with `stream.E0(...)` for the enums and `stream.O0(...)` for the page index. The string fields already use readable calls, `computeStringSize` and `writeString`. That leaves a class where many fields are self-describing and six are not.

The problem is naming, not behaviour. Nothing in `s`, `C`, `E0` or `O0` tells me whether a field is written as an enum varint, an int32 varint or something else. Matching them against the protobuf runtime is guesswork. The surrounding code makes the intent clear: enum fields are compared against `getNumber()` of a default constant, and `pageIndex` is a plain `int`. So the pairs are computeEnumSize with writeEnum, and computeInt32Size with writeInt32. I am mapping each opaque call onto the runtime method its field type implies, on both the size side and the write side.

I could leave the short names and add comments, or wrap them in small local helpers. Comments drift and helpers add a layer nobody else uses. The standard names are what anyone familiar with protobuf expects, and the other message classes in the project get the same treatment: their int32, uint32 and int64 writers, size calculators and readers move to readable names. Doing this class the same way keeps the codebase consistent. If the build targets the stock runtime, it probably needs these names anyway.

Several details have to stay intact. The first field still uses plain assignment, `total = ...`, because `total` is 0 at that point. The comment there warns that reordering requires `+=`, and I keep it. Every condition in `getSerializedSize` must stay identical to the one in `writeTo`. Otherwise the reported size disagrees with the bytes written. For `pageIndex`, any non-zero value counts, negatives included. Under int32 varint encoding a negative value takes ten bytes, so computeInt32Size and writeInt32 must be used together, never mixed with an unsigned variant. Enums are encoded like int32 too, so an unknown or negative enum number behaves the same way. Field 1006 needs a multi-byte tag, and the standard size methods account for that. I also leave the memoisation through `this.c` alone; its name is unclear, but renaming it is outside this task.

Other places in the project call the same short names. The readers in this class's parser probably still use single-letter methods like `D()` for int32 reads and should be checked. The remaining message classes need a look for any leftover cryptic calls, so no mismatched pairs remain. The boolean `enabled_` and the fields between 14 and 1005 already read sensibly here, and I leave them as they are.

A test should pin down that the bytes and sizes stay the same. For a message with every enum set to a non-default value and a non-zero `pageIndex`, `getSerializedSize` must equal the length of the bytes `writeTo` produces. Those bytes must parse back to equal field values. Separate cases should cover a negative `pageIndex`, an enum at its default value so it is omitted, and `environment_` set so the large field number is exercised. Comparing the output against previously captured bytes for a fixed message would confirm the output did not change.